DrawerJobsTest can behave differently depending on what ran before it. Moderator state set up by an earlier test's sign-in carries over, so drawer tests may see moderator-only behaviour they never asked for. Each test should start from a clean, non-moderator state so results stay repeatable.

The setup method in DrawerJobsTest starts a StubRedditServer, points HttpClientProvider at it through the stub URL property, and reloads AppSettings. It does not touch ModeratorUtils. That class probably keeps static state, a moderator override and a cache of moderator status, which outlives a single test. If an earlier test signs in as a moderator or forces the override on, the drawer tests inherit it. What they show then depends on test order instead of on the test itself.

I'll reset that state in the same @Before method, next to the settings reload. I turn the override off with setModeratorOverride(false) and empty the cache with clearModeratorCache(), with a short comment saying why. Doing it here means every test begins as a non-moderator without depending on other tests tidying up after themselves. A test that needs moderator behaviour can still turn it on explicitly. The check to keep in mind is that the drawer tests give the same result whether they run alone or after a moderator sign-in test.